The map screen code and its tests reach into MapLibre through opaque single-letter members: a map type called `f`, calls like `map.e()` and its `f` field, `map.c.e().h` for the visible bounds, `map.i` for the location component, and direct `latitude`/`longitude` field reads on `LatLng`. Nobody can tell what these mean, and they break whenever the library's internals shift. The map fragment, its helpers and the map screen tests should all use MapLibre's public, named API, so the code reads clearly and the tests check the same things through supported calls.

Today `MapFragment.map` is typed as `org.maplibre.android.maps.f`, and everything hanging off it uses short member names. `map.e()` returns a `Style`. Its `f` field is what `reload()` and the tests treat as "style has finished loading". `map.c.e().h` yields a `LatLngBounds` that `MapLifecycleObserver.onCameraIdle` saves into the preferences as latNorth/lonEast and so on. `map.i` is the location component that gets `forceLocationUpdate`. The tests in MapScreenTest mirror all of this. They wait on `f.map.e().f`, read GeoJSON through `f.map.e().getSource(...)`, compare the saved prefs against `f.map.c.e().h`, and read `c.latitude` and `c.longitude` straight off `LatLng`.

The underlying problem is that none of these names are part of MapLibre's documented surface. They are unreadable, and a reader has to guess that `e()` means style and `c.e().h` means visible bounds. The clean mapping is `MapLibreMap`, `getStyle()`, `Style.isFullyLoaded()`, `getProjection().getVisibleRegion().latLngBounds`, and `getLocationComponent()`. The `LatLng` accessors become `getLatitude()`/`getLongitude()`. `LatLngBounds` keeps its public `latitudeNorth`/`longitudeWest` fields, which are already the public names.

I could keep the `f` type and only wrap the odd members in helper methods. But that just hides the problem, and the casts `(f) ready` in `getMapAsync` and `map as f` in `MapReadyCallback` would stay. Typing the field as `MapLibreMap` removes those casts outright, since `onMapReady` already receives a `MapLibreMap`. `AbstractFeatureLayer` also stores the map as `f` under the misleading name `mapView`, so I'm renaming that field to `map` with the new type. In Kotlin, `FragmentTask` switches to the property forms `map.style` and `map.projection.visibleRegion.latLngBounds`. The listener class currently called `MapClickListener2` gets a descriptive name too. Other places that touch these members, such as the geo share in `MenuClickHandler`, need the same accessor swap. Anything else that references the `f` type or the renamed listener still needs a look across the project.

There are a few edge cases. The readiness guard in `reload()` has to keep all three conditions in order: the map is non-null, the style is non-null, and the style is fully loaded. `getStyle()` can return null before a style is set, so the null check has to stay before `isFullyLoaded()`. The inactive layer's source is emptied when switching layers. That still goes through `getSource(...)` on the style, and it should only run after the guard passes. The visible-region bounds should be taken from the projection at camera idle, the same moment as now, so the saved prefs keep their meaning.

For tests, the map screen helpers should wait on the public readiness check: a non-null map, a non-null `getStyle()`, `isFullyLoaded()`, and at least one "places" feature. MapEventAreaTest's wait needs the same condition, minus the places feature. `startsAtDefaultViewAndSavesBounds` should still pin the default centre near 12.1167, -68.9033 within 0.01. It should also check that the stored latNorth/lonWest match the projection's visible bounds within 1e-4. The restored-bounds test should still land near 48.85, 2.35. The locate test should confirm a simulated fix at 40.4, -3.7 moves the camera there with zoom at least 15, exercising the renamed location component call.

The colour test should keep asserting that a re-tinted marker image appears in the style after returning from settings. The geo share test should keep the exact "geo:lat,lon?q=lat,lon" string built from the getter values. Together these ensure the rename changes readability only, not behaviour.